Listening challenge screens schedule an autoplay 500 ms after binding. If the view is detached before that delay runs out, for example because the user leaves the challenge quickly, the click or playback still fires on a view that is gone and plays stray audio. A pending autoplay should be cancelled when the view detaches.

In ListenSelectCompleteChallengeView, bind posts an anonymous lambda with postDelayed that calls binding.playButton.performClick() after 500 ms. onDetachedFromWindow releases soundPlayer and removes the lifecycle observer, but it never cancels that posted callback. So a fast detach leaves the click queued, and it can start playback after the player was released. I can't cancel it with removeCallbacks because no reference to the lambda is kept. The ListenTypeWord view calls removeCallbacks(null), and that probably removes nothing, so I shouldn't copy that pattern.

The fix is to hold the autoplay as a single private Runnable field. bind posts that field and onDetachedFromWindow removes it. The sibling listen views have the same pattern and get the same treatment, including the ones that call player.play directly rather than clicking the button. Because it is one instance, a rebind posts the same object again, and a single removeCallbacks clears every queued copy. A test should detach the view within the 500 ms window, advance the looper past the delay, and assert that the player got no play call.